The forgot-password screen reads as if it logs the user in when it only asks the server for an SMS code. The presenter call that requests the code is named as a login, and its result callback is named as a login result. The register and bind calls label their arguments differently in the interface, the presenter and the screens, so it is unclear which value is the password and which is the SMS code. I want names that say what each call does and what each argument holds. I also want the screen to use its presenter through its real type, without casts. Nothing sent to the server should change.

Today ForgetPwdActivity extends the raw BaseMVPActivity. Its createPresenter hands back a plain MvpContract.Presenter by calling a protected createPresenter2, which builds an AccountPresenter2. Every use of the presenter therefore needs a cast to AccountContract.AccountPresenterBase. The send-code button shows the loading dialog and calls loginAccount(num, "1"). That method really calls getVerifyCode with the phone, the type and "android", and reports back through showLoginResult. Submitting calls register(phone, password, authCode). The interface names those parameters (phone, code, password), while AccountPresenter2 names them (phone, code, uid) and documents the third as uid. Three parts of the code describe the same positions three different ways.

The root cause is naming, not behaviour. The presenter is a phone-based account presenter whose first method requests a verification code with a type: "0" from RegisterActivity and "1" from this screen. I rename the interface method to requestVerifyCode(phone, type) and the view callback to showVerifyCodeResult. I settle register and bindAccount on (phone, password, code), which matches what the callers already pass. I rename the class to PhoneAccountPresenter, since the "2" suffix says nothing. RegisterPresenter extends it and has to follow, along with its doc comment.

For this screen, the cleaner fix is the one RegisterActivity already uses: parameterize BaseMVPActivity with AccountContract.AccountPresenterBase and return the presenter directly from createPresenter. The casts go away, and so does the createPresenter2 indirection. I could keep createPresenter2 as an override point, but it only wraps a constructor. I still need to check that nothing overrides or calls it before I delete it.

The main risk is argument order. Renaming parameters must not reorder anything. The values reach getVerifyCode, registerAccount and bindAccount in the same positions as before, so the requests should be unchanged; only the labels move. I keep the "1" type and the loading dialog that stays up until the result callback hides it. The code-4 flag keeps its meaning of needVerifyPhone in the interface comment. In the onLoginError signatures, though, the flag is labelled result, unregistered and isNumberUnregistered, and in RegisterActivity it drives the exit dialog. In this screen onLoginError stays empty, so only the parameter name changes here. Any other AccountView implementer probably needs the same callback rename, and I still have to look for them across the project.

A test should confirm three things. The code button sends the phone with type "1" and "android" to getVerifyCode. The result maps code 1 to success with an empty message, code 4 to a failure with the flag set, any other code to a failure with the server message, and a network error to a failure with an empty message and no flag. Submitting passes phone, new password and SMS code to registerAccount in that order. Running the same checks for RegisterActivity with type "0" guards against the shared interface drifting again.